Reading the saved history is unreliable. The method that loads the history file opens it on a separate, throwaway history object and then reads and closes records on the current one, so the records the game uses may never be loaded and the open file may never be closed. I want the history to load into the object that asked for it. While I'm in this class I also want to clear the compiler and IDE noise: an unused local, redundant casts and string concatenation, a needless boxing conversion, and a pointless temporary. None of that cleanup should change gameplay or layout.

In `readhistoryfile`, which sits inside the history-handling inner class, the check is `new HistoryData().openfileRead() == 0`. That builds a fresh instance and opens the file on it. Then `readRecords()` and `closefileRead()` run on `this`. Whatever reader state `openfileRead` sets up probably lives in fields of the object it was called on. If so, this instance never gets an open stream: `readRecords` runs against something unopened, and the stream the temporary object opened is dropped without being closed. The fix is to call `openfileRead()` on the current instance, so that the open, the read and the close all go through one object. I don't want to keep the temporary and copy its records back, because that only hides the fact that the three calls are meant to share state. I still need to check the `else` branch and any other caller of `openfileRead`, to be sure none of them relies on the old throwaway behaviour.

The rest is mechanical cleanup. In the icon loop, `""+Integer.toString(i)` concatenates an empty string for no reason. Further down, `s` is assigned `"Files/Pic/num1G.gif"` and used once, so I'll inline the path the same way the neighbouring `num1R`, `num1W` and `num1Y` lines already do. The call to `findIconsizes(70,50)` stays where it is, before the first scaled icon, so the sizes it sets are unchanged. In the frame-sizing code, `frWratio` is already a `float`, so `1/frWratio` is float division without the `(float)` cast, and the result is identical.

When the answer is entered, `theAnswer = Integer.valueOf(s)` boxes and then unboxes, assuming `theAnswer` is a primitive `int`, which I should confirm. `Integer.parseInt` gives the same value with the same exceptions. The existing `!s.isEmpty()` guard still covers the empty case. Non-numeric input would throw exactly as before, so I'm not changing validation here.

In `screenForChoices`, the local `int s = (int)(56*ypixel)` is computed but, as far as I can see in that method, never read. The compiler will tell me if I'm wrong. In the success-bar loop, `int width = (int)(z1/z2*xwidth); xwidth = width;` only passes the value through a temporary. Assigning `xwidth` directly keeps the same arithmetic and the same order, so `successPanel[row].setBounds` receives the same width. Note that `xwidth` is still overwritten each iteration; I'm preserving that exactly and not touching it in this change.

For testing, the piece with real behaviour is history loading. A test should write a known history file, call `readhistoryfile` on one instance, and assert that this same instance ends up holding the records. It should also check that the file handle is released afterwards, for example by reopening or deleting the file. A second case should cover the file being absent, so the `else` path still runs. The cleanup edits only need a build with no new warnings and a quick visual check that icon sizes and the success bars look as before.